The set-goal screen still talks to the old chart-setting, measurement-repository and report-item APIs. Those have been moved into the shared service module and renamed, so the screen is out of step with the rest of the app and no longer builds against them. It should work exactly as before on the new APIs. The goal data should take weight from the user's newest measurement and body fat from the newest measurement that actually has a body-fat reading. The goal bar's range, level, colour, icon and zone labels should stay the same. Users should see no difference.

Right now `SetGoalActivity` builds a goal bean and a goal bar. It gets the current weight from `MeasureDataRepository.INSTANCE.findByUserId` and body fat from `findLatestByUserId`. A null record gives 0 for that field. It then looks through `report.items` for the item whose name equals the localized `R.string.weight` label. The last match wins, and that item becomes the template. Next it builds a fresh `ReportData` with the goal-bar icon and the template's bar image. It picks the low and high thresholds from the template's range array: indices 0 and 1 for the standard range or range type 2, indices 1 and 2 for type 1, and the high threshold set to 0 for any other type. Finally it sets the level, bar colour and three zone labels.

The need comes from outside this class. `DisplaySettings` now lives in `com.torravel.foreign.service.util`, not in the old report chart setting package. The repository exposes its lookups as `getLatestMeasure` and `findLastValidData`. The report item model has renamed its accessors: `getName` becomes `getTitle`, `setIcon` becomes `setIconRes`, `get/setBarDrawable` become `get/setBarImageRes`, `get/setRange` become `get/setBoundaries`, and `setLabels` becomes `setLevelNames`. This file has to follow those names. I also want the comment above the lookups to say what each one means, the newest measurement and the newest one with body fat, rather than just naming methods.

I'm choosing a straight rename over an adapter or a local wrapper that keeps the old names. The old names are what is going away, and a shim in one activity would only hide the drift. The logic stays as it is: the six-way split of the gap, the `v == thresholdLow` guard on level 1, red for below and above, cyan inside, and level 7 for above. This is a mechanical migration, not a behaviour change. I still need to confirm that `getBoundaries` returns arrays with the same length and ordering that `getRange` did. The type-1 branch reads index 2, so a shorter array would throw.

On edge cases, I need to check that `getLatestMeasure` and `findLastValidData` still return null when there is no data, because the 0 fallbacks depend on that. I'm guessing `findLastValidData` skips records without body fat. That would give the intended "newest one that has it" behaviour, but it needs a look. Matching on the title against the localized weight string is as locale-sensitive as matching on the name was. `getTitle` has to hold the same display text for the match to keep working.

Other places still need a look. Any other activity or adapter that uses the old `ReportData` accessors or the old `DisplaySettings` package probably needs the same update. So do any layouts or bindings that read the icon or bar drawable through the old getters, so that the whole build moves together.

A test should fix the goal bean's weight to the newest measurement's weight and its body fat to the newest measurement that carries body fat, with 0 when either is missing. For the bar, it should check the thresholds chosen for the standard range and for types 1, 2 and others. It should check the level and colour at the boundaries: below low gives level 0 and red, above high gives level 7 and red, exactly low gives level 1, and exactly high gives level 6. It should also check that the three level names come through in low, standard, high order.